In ControlledGridModel, the offsets used to sample neighbouring points around (x, y) are hard-coded as 0.01 and 0.001, and the same values are repeated in two methods. They should be defined once, so the step sizes stay consistent and are easy to find and adjust.

Two methods in ControlledGridModel build neighbour coordinates around a sample point the same way. They set u and nu to x plus or minus 0.01, and v and nv to y plus or minus 0.001. These neighbours feed the average and miter calculations and are checked against maxStartX and maxStartY, so samples are only taken on sides that stay inside the grid. The literals appear twice with no name. Anyone tuning the step in one place can easily miss the other, and nothing says why x and y use different step sizes.

I plan to pull the two values into class-level constants, STEP_X and STEP_Y, and use them in both places. Their values stay 0.01 and 0.001, so behaviour does not change. I prefer this to a shared helper because the surrounding logic in the two methods already differs, for example in whether the comment about reading the last array entry is present, and I only want to name the values. I still need to declare both constants in the class. A test should pin down that neighbour sampling still produces the same averages and miters as before, including points near the grid edge where one side is skipped.